Resumable downloads of files larger than 2 GB break. When a saved thread's start, end or finished position goes past the 32-bit limit, it reads back wrong, so resuming seeks to the wrong place. Stored ranges must come back whole for large media files.

ThreadDaoImpl.getThreads builds each ThreadInfo from the cursor. It reads start, end and finished with cursor.getInt, so any value above the int range gets truncated or wrapped, even though ThreadInfo seems to take longs, since the test builds one from 3000000000L literals. A thread covering 3,000,000,000 to 5,999,999,999 with 2,500,000,000 finished would come back as garbage. Resuming would then re-download data or skip data. The fix is to read those three columns with cursor.getLong. The setters already accept the values. I should still check that the column types and the insert and update paths, addThread and updateFinished, bind longs and not ints. Otherwise the read side alone won't help.

The test adds a thread whose start and end are both beyond 2^31. It updates finished to 2,500,000,000 for thread id 1, reads the row back, and asserts that all three values match exactly. That covers both the write path and the read path.